Deleting history entries goes through two parallel setups. The delete consumer works through VertexHistoryDao and a cleanLists helper, while the fetch task and the migration consumer use their own sync helper and HistoryCache. The same rules for when an entry is deleted, how its lists are emptied and which cache drops it are therefore kept in several places. Every history deletion should follow one path, backed by VertexHistoryQueries and VertexCache, so the behaviour stays consistent.

Today HistoryDeleteConsumer holds a VertexHistoryDao and reaches its queries object for three things: findChildren, resolveVertex and cleanLists. For each entity it builds a key from id and owner. If the entity has no children, it takes the pure form, removes it from VertexCache and adds it to items. It then empties the lists and calls deleteFromRealm last, and an entity that has children is left alone. HistoryFetchTask already runs the same transaction with its own historySync field. I am retyping that field to VertexHistoryQueries, and its owner/org query, detach step and cache removal move onto VertexHistoryQueries and VertexCache. The list-emptying static becomes a plain VertexHistoryQueries.detachHistory.

I will have the consumer take the HistoryFetchTask and go through dao.historySync, the same way HistoryMigrationConsumer goes through helper.historySync. Keeping a separate dao would leave a second path to maintain. Some call sites still need changing. Whatever constructs HistoryDeleteConsumer has to pass the task. HistoryFetchTask still calls historySync.toPureVertex, so I need to check that VertexHistoryQueries provides it, or switch that call to resolveVertex. A test should pin down three things. A childless entity is resolved before deleteFromRealm, removed from VertexCache, added to items, and its four relation lists are emptied. An entity with children is not touched. The ordering still lets the pure copy be read after the Realm object is deleted.